The generated subscription model classes nest their own copies of fragment sub-types, such as the shipment fulfilment's Service and ShipmentsConnection with its Result. These duplicates repeat structure the fragment interfaces already define and bloat the generated output. Generated operations should stop emitting these redundant nested data classes.

Inside SubscribeToOrderSubscription, the shipment fulfilment class declares its own nested Service data class. That class implements both Fulfilment.Service and OrderFields.FulfilmentShipmentFulfilment.Service. Next to it sits a ShipmentsConnection holding a nested Result. The Result's body is empty, and its `node` field refers to a Node that is not declared inside it. The same pattern shows up across the allocation subscription outputs. There, fulfilment line-item connections, services, relation groups and a whole sealed Fulfilment interface with its safe-cast helpers are all emitted again inside the operation. These are probably golden test fixtures for the code generator, so the expected output is what needs to shrink.

I am dropping the nested Service and ShipmentsConnection declarations from this order subscription fixture. The outer FulfilmentShipmentFulfilment still takes `id` and `service: Service`. That `Service` now has to resolve to a type declared elsewhere, probably the Fulfilment.Service interface or a shared model type. I still need to check that resolution in the generator. Tests should pin the exact expected output, so the duplicates do not come back. They should also confirm that the field types still name the right interfaces.